The install-and-earn quiz activities, such as InstallAppHourlyQuizActivity, still wrap many findViewById lookups in explicit casts to TextView, ImageView, RecyclerView, RelativeLayout, NestedScrollView and WhorlView. These casts are redundant, add noise and trigger redundant-cast warnings, and the same boilerplate is copied across several sibling screens. I want these view lookups cleaned up so the code reads consistently with the places that already use the bare form, with no change in behaviour.

Right now onCreate in InstallAppHourlyQuizActivity builds the EarnCoinPresenter, looks up the NestedScrollView with an explicit cast, and calls init(). init() binds tvCoinEarned, the two app wall ImageViews, the RecyclerView, relative_1, tvSubmitToParticipate and the WhorlView progress bar, each cast by hand. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the field it is assigned to. If so, the casts only repeat the field types. The sibling screens already mix both forms; for example CurrentAffairQuizActivity binds rvInstall and relative_1 without casts.

In this file I drop the casts on scrollView, tvCoinEarned, ivItemWatchAppWall, ivItemWatchAppWallTop, rvInstall, relative_1, tvSubmitToParticipate and progressBar. I am keeping the edit to plain cast removal rather than bringing in view binding or a shared base class for these near-duplicate activities. That would be a larger structural change, and the aim here is only to remove noise. Runtime behaviour is the same either way, because an inferred generic type is cast at the assignment exactly as before. If a layout ever holds the wrong view type for an id, the app still fails with a ClassCastException at that line.

The same cleanup applies to InstallAppBrainActivity, InstallAppCricketQuizActivity, ExamPrepNewQuizActivity, CurrentAffairQuizActivity and RankBreakUpTableActivity, plus some other files. There is no new logic to test. The check is that the project compiles with each field keeping its declared type, and that these screens still open and bind their views as before.